In the public map selection listener, the loop that restores a map's saved keywords names its loop variable `id`. Each value is actually a keyword string read from the "keywords" field. That clashes with the document-id checks just above it and misleads readers. The name should say what the value is, with no change in behaviour.

When the public document exists and its id matches `publicMapDocument.element`, the listener reads `existingMap["keywords"]` as a list of strings. It then calls `OnlineMenuFragment.showUploadPublicMapAddKeyword` once per entry, passing the entry as the last argument. The loop variable is called `id`. Right before it, `existingMap.id` is compared against the document id, so a reader can easily think the loop walks ids rather than keyword text. The fix is a pure rename to `keyword`, applied to both the loop header and the argument. That keeps the call order and arguments the same, so the dialog gets the same values as before.

This fits alongside the other readability renames in `OnlineMenuFragment`, such as `text2` to `downloadQuestion` and `textInput` to `add2KeywordsText`. None of those touch this call's signature, so nothing else here needs adjusting. There is no new behaviour to test. A quick check is enough: opening a previously published map should still prefill the same keywords.